The collected-commodities fragment no longer builds against the shared fragment base and helper classes, which have been standardised across the app. It overrides a listener hook the base class no longer declares. It also calls preference, JSON, image-transform and activity-launch helpers by names and shapes that no longer match. Other order and subsidy screens are being brought in line at the same time. This screen needs to compile again and behave as before: list the user's favourites, show rounded thumbnails, open the commodity details on tap, and reload after a delete.

Right now the fragment overrides setupListeners, reads the user id through preferenceStore()!!.getString, and parses responses with GsonHelper.getInstance().gson. It builds thumbnails with .transform(TransformOptions.create(...)) and opens CommodityDetailsAty through ActivityStarter.start with an array of pairs. The other fragments being aligned now override initListeners, read preferences with get, use GsonHelper.instance, and apply image options with .apply(TransformOptions.bitmapTransform(...)). They launch screens through ActivityNavigator.startActivity with vararg pairs. This file is the odd one out, so it won't compile against those shared APIs.

The root cause is naming drift, not a logic bug. So I want to keep the behaviour identical and only rename calls. The URLs, the page and size params, the status == 200 checks, the empty-list handling that hides the ListView, and the delete-then-reload flow all stay as they are. I'll rename the override to initListeners and leave its body empty, since this screen registers nothing there. I'll swap getString for get on both the getAll and delete URLs, and switch both GsonHelper calls to the instance property.

For navigation I could try to keep the old ActivityStarter call by passing the array straight through. But ActivityNavigator.startActivity is called elsewhere with bare pairs as varargs, so I'll spread the existing arrayOf(...) with the * operator. That keeps the three extras, commodityId, commodityHead and store, exactly as they were. It also avoids rewriting the pair list and mirrors how the other screens pass extras. The rounded-corner transform keeps DensityUtils.dpToPx(requireActivity(), 4) and the iv_logo placeholder, so the thumbnails look the same.

The delete path builds a FormBody from body.build(), so I need the okhttp3.FormBody import present for it to resolve. I'll still have to check that get on the preference store returns something that concatenates cleanly into the URL, the way getString did. The !! on preferenceStore() stays here even though other files call it without !!. That works either way, but its return type is worth checking.

A test should pin down a few things. The favourites request must hit the getAll path with the stored USER_ID and page 1, size 100. A 200 response with null or empty data must hide the list. Tapping an item must start CommodityDetailsAty with commodityId, commodityHead and an empty store extra. A successful delete, where data is "true", must trigger loadCollections again. A simple compile check against the updated BaseFragment also guards against the override name drifting again.